The application object's `dependencies` field has an opaque type, and it is set up through an unclear helper. As a result, MainActivity, which reads `dependencies.value` as the app's connection container, and the startup test have nothing clear to type against. The field should expose the single, lazily built container by its real type. Every screen should then get the same instance.

Right now ReaderApplication stores `dependencies` as an `n_2`, built in the constructor by `a_2.d(new ReaderController(0, this))`. The comment says it is created lazily on first access, but nothing in the types says what it holds. MainActivity reads `.value` from it and treats the result as a `ConnectionManager`. The activity currently imports `connection.ConnectionManager`, so it also needs to switch to the `app` package. I'll make the container a plain `app.ConnectionManager(context)`. ReaderController becomes a `() -> ConnectionManager` function that builds it. The field then becomes a `Lazy<ConnectionManager>` created with `LazyKt.lazy`, which gives the real type and keeps creation deferred.

Kotlin's default `lazy` is synchronized, so concurrent first reads still get one instance. The test should start MainActivity, assert `assertSame` between `dependencies.value` and the activity's `connectionManager`, and check that the bookshelf text is on screen.